The column metadata accessors have names that do not match the values they return. For example, the accessor that returns nullability is called getCharOctetLength. The names should say what each one returns, so callers stop needing explanatory comments and don't pick the wrong one. Reported values must not change.

In the result-set column metadata, case 11 (nullability) and case 18 (IS_NULLABLE) both call colinfo.getCharOctetLength(). That works only because ColumnInfo's getCharOctetLength returns the nullable field. A comment explains this. The other accessors are scrambled the same way: getNullable returns searchable, isSigned returns autoIncrement, isReadOnly returns currency, and so on. I'm renaming the accessors in ColumnInfo to match their fields instead of adding more comments. These two call sites then use getNullable() and the comment goes away. The values they produce stay the same.

The renames also have to go through ParameterMetaData2's overrides and ResultSetMetaDataImpl. ColumnList's signed counter really counts autoIncrement, so it gets renamed too. Other callers of the old names still need a look, because a leftover call would now reach a different field rather than fail to compile. Tests should pin down that isNullable and IS_NULLABLE still report nullable. With the default of 2, IS_NULLABLE should be an empty string; 0 should give "NO" and 1 "YES". isSearchable should still test the searchable field against 1.